On the course discussion posting screen, users can attach more than the allowed number of images. The limit check only counts images whose upload has already finished, so a user who picks more while earlier uploads are still running gets past it. A failed upload is also silent: the image just never appears. Also, the input filter meant to reject a lone newline or space does not reliably catch them. The limit should count images still uploading, a failed upload should tell the user and free its slot, and lone newlines or spaces should be rejected.

Right now the add-image click handler compares `MAX_IMAGE_COUNT == bitmaps.size()`. But `bitmaps` only grows in the handler's message 0, which arrives after an upload succeeds. While uploads are in flight, the count is too low, so the user can keep choosing images until the total passes the limit. The check is also strict equality, so once the count goes past the limit it never matches again. Separately, `uploadPic` passes only a response listener to `asynGetResponse`. When a request fails, the user gets no feedback.

I'll keep a counter of pending uploads. I raise it at the start of `uploadPic` and lower it when message 0 arrives, just before the thumbnail goes into `bitmaps`. That keeps `bitmaps.size() + pendingUploads` steady through the handoff. The click check then becomes `bitmaps.size() + pendingUploads >= MAX_IMAGE_COUNT`, and `>=` protects against any overshoot. I prefer a counter to adding placeholder bitmaps up front, because `refreshImages` renders `bitmaps` directly and placeholders would show as blank thumbnails. I'll also add an `IErrorListener` that lowers the counter and posts message 2 with "上传失败". I'm assuming message 2 already shows a toast, but I need to check that case in the handler.

One edge case is threading. The counter changes in the handler on the main thread and also in the error callback. If `ClientSession` calls `onError` on a worker thread, that's a plain int touched from two threads. It would be cleaner to lower it in the handler instead, so I need to see which thread the error listener runs on. Photo selection may also hand over several paths in one go, and the check happens only at click time. I should look at whether the picker's own selection cap accounts for pending uploads.

In the filter, `source` is a `CharSequence` and is often a spannable. Calling `String.equals` on it fails even when the text is just "\n", so I'll switch to `TextUtils.equals`, which compares the content.

Tests should check that starting uploads up to the limit blocks the add button before any upload finishes. A failed upload should show the message and free a slot. A single space or newline typed from a spanned source should be rejected, while longer pasted text passes through unchanged.